The manual input dialog's two numeric fields do not match their meaning. The first should set the frame count, both the current and the default. The second should set the interval in seconds, not a selection index. Today the entries are written into ISO settings and an index, so what the user types has no effect on the capture sequence.

Right now ManualInputConfirmListener parses the first field and, if it is above 0 and below 10000, writes it to activity.isoValue and activity.selectedIsoValue. It parses the second field and, if it is from 0 up to 9999, writes it to owner.selectedIndex. Then it calls onManualValuesChanged. ISO is probably better handled as a list limited to the sensor's sensitivity range than typed in freely, so this dialog should drive the sequence settings instead. I keep the same bounds but write the first value to activity.frameCount and activity.defaultFrameCount, and the second to owner.interval. NumericFieldController has to rename selectedIndex to interval to match.

Afterwards I call updateFrameCountLabel instead of onManualValuesChanged. As before, it runs even when neither value is accepted. Empty fields are skipped. Non-numeric or very long text would still throw from parseInt, which I need to look at separately. A test should check that 0 and 10000 are rejected for the frame count, that 0 is accepted for the interval, and that the dialog always closes.